The quake list's status card lets users pick a status such as most recent, significant, nearby, worldwide, biggest or most discussed. The list ignores that choice. It only follows a separate three-way sort of newest, strongest or most discussed. The list should show the quakes that the chosen status describes, so the card actually controls what users see.

At the moment the UI state WrapperRecord carries a sortOrder typed as the local SortOrder enum (TIME_DESC, MAGNITUDE_DESC, MOST_DISCUSSED), defaulting to TIME_DESC. The view model keeps that order and, separately, a statusType flow for the card's choice. So the two drift apart, and the list combiner only sorts by time or by magnitude. Rather than keep both and try to map one onto the other, I'm dropping SortOrder completely. sortOrder becomes a StatusType with RECENT as the default, so one value drives everything. MOST_DISCUSSED carries over as a StatusType, and BIGGEST takes the place of MAGNITUDE_DESC.

Everything that compares against SortOrder has to move with it. That covers the most-discussed fetch coroutine, the combiner (which grows filters for significant, nearby and worldwide), the view model's flow and its now-redundant statusType, and the tests. The fetch coroutine checks the status after the call returns, so someone switching away mid-fetch drops the result. Its loading flag, though, should now be cleared whatever the status is. Tests should cover that BIGGEST orders by magnitude and that MOST_DISCUSSED still fills discussionCounts after refresh(). The doc comment on WrapperRecord also needs to say "status choice".